The card screens have no automated coverage beyond the hub's navigation buttons. Nothing checks that a user can make a credit card the default, unbind one, bind a new credit card through the SMS-code step, or bind a savings card from the bind-card entry point.

There is also a visible bug: after a credit card is bound and its screen closes, the credit card list does not reload, so the new card does not appear.

These flows handle money and should be pinned by tests that run against the fake backend. The missing reload should be fixed as part of the work.

The card tests currently stop at the hub. They confirm that each button there starts the right activity, and nothing further. The `user(real, debit)` helper signs in a user, sets the real-name and debit-card states, and clears that mobile's card accounts on the fake server. It does not touch the recharge wallet, though. A pay password left in `server.recharge.wallets` by one test can therefore leak into the next. Any flow that branches on "has a pay password" would then behave differently depending on test order. The bind-credit-card flow ends in exactly such a branch, with the prompt "绑卡成功，您还没有设置支付密码，是否现在设置？". So the helper should also remove the wallet, and its doc comment should say the user has no pay password.

The missing refresh is in `CreditCardActivity.onEvent(msg: Int)`. The handler subscribes on the main thread and reloads only when `msg == 200`. In Kotlin a non-null `Int` parameter probably compiles to a primitive `int`. The event bus matches subscribers by parameter class, so a boxed 200 posted after binding likely never reaches this method. Making the parameter `Int?` gives it an `Integer` signature and should let the event through. The `msg == 200` check still works on a nullable value, and any other integer is still ignored. I prefer this to having the list reload in `onResume`, because the existing code clearly intends the bus event to drive the refresh. It also avoids an extra network fetch every time the screen comes back.

The first test covers the list actions. It seeds two cards, ending 0011 and 0022, with `server.card.addCard`, opens the list, and taps "设为默认". It confirms the dialog "你要将该信用卡设置成默认卡吗?" and waits until the server's `orderNum` is "1" for the second card and "0" for the first. Then it taps "解绑", confirms "你要解除绑定该银行卡吗?", and waits for "**** 0011" to leave the screen. Finally it asserts that the server holds only the second card and that 0022 is still shown. Checking the server state as well as the UI proves the request really went out.

The second test binds a credit card. It first waits until the ID field shows the user's ID number, so typing does not race the prefill. It requests a code and waits for the toast "验证码已发送". Then it enters a two-digit code and expects the "请输入4位验证码" dialog. Before retrying with the real code from `server.app.smsCodes`, I advance the main looper by two seconds. The screen probably debounces the next button or holds the dialog for a moment, and idling avoids depending on which. It picks "暂不设置" at the pay-password prompt and asserts that the add screen finishes and the server records "中国工商银行". It ends by waiting for "**** 0011" in the list that was opened earlier, which is the assertion that pins the refresh fix.

The third test covers savings cards and starts from `Router.INSTANCE.skipToBindCard(from, true)` on a bare activity, so the router path itself is tested. The user is real-name verified, and their wallet gets a pay password, so the post-bind path differs from the credit card case. It waits for the owner name "张三". A credit card number must be rejected with "请绑定储蓄卡". After the same two-second idle, a savings number (6222020000000001) is entered and an SMS code is sent, waited for and submitted. The screen should then finish with the toast "绑卡成功", and the stored card should have `cardType` "C".

These tests need `Looper`, `Duration`, `Robolectric` and `Router` imported. They rely on existing helpers such as `click`, `dialog`, `next`, `type`, `text` and `shows`. I still need to check that the fake server's `card` and `recharge` parts expose `accounts`, `addCard`, `wallets` and `wallet(...).payPwd` as these tests expect.